The code gets the application Context in several different ways: `ContextProvider.Holder.instance`, `ContextProvider.Holder.INSTANCE`, and `ContextProvider.getInstance()`. In `NetLogReporter.writeNetLog` it should come from the single app context holder the rest of the metrics code is moving to. Having one access path keeps behaviour consistent and lets the old provider be retired.

Right now `writeNetLog` reads its Context through `ContextProvider.Holder.instance`. That is the lowercase field variant, while most of the other call sites use `Holder.INSTANCE`. The Context is passed to `obtainEnv` to build the `NetLogContent`. The trouble is not how this code behaves. It is that there are several entry points to the same app context. Sites elsewhere (`NativeToolsStatus`, `ResourceStateManager`, `PageStackTrace`, `CrashHandler`, `DownloadReceiver`, `OkHttp2RequestInterceptor`) are switching to `AppContextHolder.INSTANCE.getContext()` from the `helpers.context` package. This file needs to follow suit, so the old import can go.

I am not adding a local helper or an adapter. A direct swap is simpler and matches every other site. Nothing else in this method changes. Whether `obtainEnv` copes with a null Context before initialization still needs a look, because I have not checked that the new holder matches the old one's null behaviour. A test should check that `writeNetLog` builds its env from the context the new holder returns. It should also cover the case where no context has been set yet.